The home screen's top tabs need test coverage. The featured page (type 1) and the new-game-time page (type 7) are being reworked so that a test can open each page and check what it shows. The tab adapter must keep building the right page for every tab type without breaking the other tabs.

Today `HomeTopTabAdapter` picks a fragment from `titles[position].type`. Type 1 calls `HomeYxNewFragment.newInstance(type)` and type 7 calls `HomeNewGameTimeFragment.newInstance()`. Types 4, 5 and 6 each use their own `newInstance`, and any other type falls back to `HomeOtherFragment` with a `Nav`. I am changing how the featured and new-game-time fragments are built. The featured fragment probably also needs to expose its adapter so a test can read `adapter.data`. Because of that, these two call sites have to use the new factory. I am keeping the mapping itself as it is and not changing the other branches, so types 4, 5, 6 and the fallback behave as before.

The other files still need a look, especially any other callers of the old factories on those two fragments. A Robolectric test should open the home tab and select index 0. It should check that a `HomeYxNewFragment` gets a view and loads the seeded games with the expected item types. It should also check that a row opens the game detail.